In the table conformance suite launcher, the XHTML table-rendering path creates a DOMSource that is never used. Along with its import, it adds clutter and may cause unused-variable warnings. The unused code should be cleaned up without changing behavior.

In LaunchTableConformanceSuiteXHTML, the code takes the next XBRLTable from the iterator. It builds an XMLDocumentImpl model with tableProc.createModel(t). Right after that it creates `jdomSource = new DOMSource()` and never touches it again. The next statement builds a Saxon DocumentBuilder from proc2 with a TINY_TREE model and a schema validator. The processing goes through that builder and the stream-based sources, not through this empty DOMSource, so the variable is leftover scaffolding. The name suggests it was once meant to wrap a JDOM or DOM tree.

I'm deleting the declaration and the `javax.xml.transform.dom.DOMSource` import it needs. The import of StreamSource stays because it is still used elsewhere. Before dropping the import I'll search the file for any other DOMSource use, because removing it would break compilation if one exists. Nothing else changes at runtime, since the empty constructor call has no side effects. Compiling and running the existing conformance suite is enough to confirm this.